Several places in the app, including the stream-state label helpers, decide what to show from a program's live state by comparing against bare numbers such as 0, 1, 2 and 3. Nothing in those checks says which number means upcoming, live, DVR or finished, so the code is hard to read and easy to get wrong. The checks should state these states by name. What users see must not change.

Both localization helpers in UIStreamStateText branch on `liveState`. Each builds a key from `keyPre` plus a suffix: 1 gives "live", 0 gives "upcoming", 2 gives "drv", 3 gives "final" and -1 gives "unavailable". The key is then looked up in `NLLocalization`. The overload that takes an NLC program reads `getNLSProgram()?.liveState`, so a missing program matches no branch, leaves `bound` empty and returns "". The same numbers are repeated in the watch-button background adapter, `RowDataProgram.getWatchButtonText`, `isUpcomingState` and the upcoming-timer branch of VideoPlayerFragment. There is no single place that says what each value means. I will switch all of these sites to NLSProgram's named live-state constants at the same time, so the meanings stay in one place and the sites cannot drift apart.

This must not change behaviour. The constants have to resolve to exactly 1, 0, 2 and 3. The suffix strings stay as they are, because they are localization keys. The -1 "unavailable" branches stay literal, probably because no named state covers it yet, and the null path is untouched. A test should pin each constant to its current numeric value. It should also check that each state, including -1 and a null NLS program, still produces the same localization key and the same watch-button text and background.